The registry accessors have meaningless names like getManagerB, getManagerC and getManagerN, and the logger is reached through ManagerModule.getManager(). That makes call sites hard to read. Callers should instead reach configuration, display metrics and the logger through names that say what each one provides.

In this adapter, the thumbnail width and height are read from settings through ServiceRegistry.getInstance().getManagerC().getSettings(). The keys are "image.thumbnail.width" and "image.thumbnail.height", and each defaults to 64. The constructor then scales both values by the screen density, which it takes from getManagerB().getDisplayMetrics(). Nothing in the name "ManagerB" or "ManagerC" tells a reader that one holds display metrics and the other holds settings. I want these call sites to say what they fetch, so I'm switching them to getConfigModule() and getDisplayModule().

This is a rename only. The keys, the defaults and the density scaling all stay exactly as they are. The same rename has to reach every other caller as well: the ad view factory, the HTTP downloader, DisplayUtils, BitmapUtils and the feed cache. The ad view factory, the HTTP downloader and the feed cache also move from ManagerModule.getManager() to getLogger(), and the ad view factory also moves from getManagerN to getLocationModule(). The registry itself probably needs the new accessors declared, and I still need to check it. Compiling the project proves that no old name is left behind. A test could confirm that thumbWidth still equals the configured width times the density.